The floating window picks the wrong window type on Android 8.0 (API 26) and later. Those versions fall through to TYPE_PHONE, which the platform no longer accepts for apps, so the float window cannot be shown on modern devices. It should display there as it does on older versions.

Right now the type selection in FloatWindow gives TYPE_TOAST to API 19 through 24 inclusive. Everything else gets TYPE_PHONE. That means anything at or above Build.VERSION_CODES.O also lands on TYPE_PHONE. From O on, the system rejects the old system-window types for ordinary apps and expects TYPE_APPLICATION_OVERLAY, so adding the view probably fails there. API 25 also gets TYPE_PHONE, and I leave that as it is.

I'll put an O-and-above branch first, ahead of the 19–24 toast check. That way the newer rule wins, and the old ranges keep their current behaviour. The comment above the check needs updating to match. Overlay permission still applies on O and up. Whatever permission request flow exists elsewhere probably covers it, but it needs a look. A test should check that API 26+ yields TYPE_APPLICATION_OVERLAY, 19–24 yields TYPE_TOAST, and 25 and below 19 yield TYPE_PHONE.